The RIB views import an `ActionsSubject` type from several different packages (`actions`, `reactive`, `wa`, `subjects`, `events`). That leaves the action stream's type unclear and makes it vary from view to view. Each view's action stream should be a standard RxJava subject of pairs, so that every view exposes the same well-defined type to its interactor.

In MaintenanceModeView, `actionsListener` is an `ActionsSubject` from the `actions` package, built with no type argument. Other views use `ActionsSubject` classes from other packages, and some of those take a generic parameter. The interactors consume these as streams of pairs. In at least two of them the first element is cast to ACTIONS. A private wrapper per package adds nothing over RxJava's PublishSubject and splits one concept into several types. I'll declare `actionsListener` as `PublishSubject<Pair<Any, Any?>>` created with `PublishSubject.create()`. Where a view already uses a narrower pair type, that type stays.

The presenter interface in MaintenanceModeInteractor probably declares `actionsListener` with the old type, so its declared type needs a look and probably has to change to match the override. Any code using methods specific to the old wrapper also needs checking. A test should confirm that pairs emitted by the view reach an interactor subscriber unchanged and that nothing is replayed to late subscribers.